The slot request and repeat-parameter models were renamed, and the slot saver still uses the old names, so it no longer compiles. The slot saver should work again with the current models, for both updating and creating slots, and it should send exactly the values it sends today. This matters because slot editing and slot creation, including repeat rules and tickets, cannot ship while this file fails to build. There should be no change in behaviour, only agreement with the renamed fields.

The update path builds an UpdateSlotRequest with the named arguments serviceId, firstTimestamp, minimalSpots, maximumSpots and published. The create path reads repeatParams.rule.type, days and count. Both paths build CreateSlotTicketRequest with serviceTicketId. All of these names are now out of date. The request now takes calendarId, startDate, duration, spotCount, spotPrice, updateFutureSlots and tickets. The ticket request takes ticketId. RepeatParams exposes frequency.value, daysOfWeek and interval. The saver also needs the token zipper from app.slot2, and I import it under the alias TokenCompanyZipper, probably so that it does not clash with another name used in this file.

I only change the argument and property names. Each value stays where it was: serviceId, startDate, minSpots, maxSpots, spotPrice, published, and ticketItem.serviceTicketId. Some of the pairings are hard to read. For example, minSpots now goes into duration and published goes into updateFutureSlots. I am not sure these are the right meanings, so I will check the model definitions rather than guess. Changing which value fills which field would go beyond adapting to the renamed models. The create call passes its arguments by position, so the order of the CreateSlotRequest constructor still needs a check. The repeat logic keeps its current behaviour. The until date comes from startTime through formatIso, a null startTime sends no end date, and null repeatParams sends no repeat rules.

Tests should check the exact request objects for both paths. They should cover the ticket mapping into ticketId, slotTicketId and price. They should confirm that repeat rules are built from frequency.value, daysOfWeek and interval, and they should cover both null startTime and null repeatParams.